The fallback that shows basic track info when no metadata is available is tied to a different player activity than the one that runs the track info flow, and it calls steps that do not match. It should work against the active player and leave it in the same state as the normal metadata path.

The fallback runnable holds a reference to a player class other than the activity that actually starts track info fetches. On that player it calls `resetTrackInfo`, `updateTrackInfoDetails` and `reorderTrackInfoDialog`. The activity's `loadTrackInfo` and its inline handler do three different things. It clears `trackInfoTask` so a later cancel of the progress dialog does not act on a finished fetch. It clears `gettingTrackInfo` so recreation does not start the fetch again. It sets `trackInfoScrollY` to 0 so the dialog opens at the top. Those fields are private state of the activity. So I am giving the activity three small package-private helpers, one per step, rather than having the runnable write the fields directly. I am also pointing the player reference at the real activity. `TrackDetailsCallback` and the numbered `$17`/`$18` classes move onto the same helpers.

The helpers only assign single fields, so calling them before the title and description are filled is harmless. The run still removes dialog 3, sets the title and description, and empties artist, album, year and shoutcast. It then marks `showingTrackInfo` and shows dialog 2. A test should run the fallback and check three things. `trackInfoTask` and `gettingTrackInfo` are null, and the scroll position is 0. The fields carry the item's title and description with the other fields empty. Dialog 3 is removed and dialog 2 is shown.